The archive search tests have no coverage for the retail archive views "Fiskalni izveštaji" and "Slike maloprodajnih računa". These two document types use their own table layouts, and nothing checks that a search over a day returns the right row count or that the totals read from those layouts are right. The test helpers also have no way to create an archived daily fiscal report. We want tests that set up fiscal reports and a receipt image for one day, search them by period, and confirm the counts and the summed cash, cheque, card, invoice and overall totals.

The test helper class already builds archived invoices in one transaction. It opens an EntityManager, applies an optional edit, updates stock through PzProdajaUtil.updateStanjeArhiviranje, archives through PzDokumentManager.arhivirajDokument, and commits. If anything fails, it rolls back and closes the manager in a finally block. That covers SLIKA_MALOPRODAJNOG_RACUNA, since that type is a Faktura with a type string. A daily fiscal report is a separate entity, FiskalniIzvestaj, and no helper makes one.

I'll add a static helper, izvestaj, that follows the same transaction pattern. It sets the type to FISKALNI_IZVESTAJ, unit "2" through rj, and both the date and value date to the given day. It sets cash, cheques, cards and invoices, and sets ukupno to their sum, so the test can check totals that follow from its inputs. I give the item and tax collections empty Vectors rather than leaving them null, because the save and archive code probably walks them. Unlike the invoice helper, this one first calls snimiDokument, then arhivirajDokument, because the report is new and must be saved before it is archived. There are no stock effects, so it skips updateStanjeArhiviranje.

The archive test creates two reports on 2003-02-16 and searches that period. It expects 2 rows and checks the column totals: dbl4 21500, dbl5 14000, dbl1 1300, dbl3 5200, dbl2 1000. It then archives one receipt image on the same day and checks one row, with dbl4 equal to its iznos.

Writing the test exposes a problem in PzDialogFaktureArhiva. table.setId(tableID) runs only after setData in every branch, including the fiscal report branch, so the layout-dependent columns are probably read under the wrong id. The call has to move before setData. That ordering is what the totals assertions pin down.